The marker-options builder in the map model has an unclear name, and so do its methods for anchor and icon. Call sites such as FenceMarker are hard to read and review as a result. The type and those methods should have descriptive names: MarkerOptions, anchor, icon, rotation and clickable. Callers across the codebase should use them, and marker behaviour should not change.

Right now FenceMarker builds its options with hundredthirteenpjjmcln. It sets the bitmap through belrotec and centres the bitmap with hundredthirteenjwxtmua(0.5f, 0.5f). It then passes the result to mDidiMap.g. Nothing in those names tells a reader what they do, and only the nearby comment explains the anchor call. The builder type is being renamed to MarkerOptions, with anchor, icon, rotation and clickable on it. That means every user has to move in the same step, or the build breaks. So in this file I change the import and the declared type, and I swap belrotec for icon and hundredthirteenjwxtmua for anchor.

I keep visible, zIndex(78f) and is3D(false) exactly as they are. I leave the other unclear names alone, namely hundredthirteenpcuaoppbf_2, hundredthirteengagfkw_2 and g, so the change stays a pure rename. I won't add any wrapper or alias. Keeping both names around would only spread the confusion further. Other callers, such as MapDrawMarker, StartEndMarkerOverlay and the camera displays, need the same edits, and I should check that no reference to the old name is left anywhere. A test should confirm that the fence marker is still centred at 0.5/0.5 and keeps z-index 78.